Several generated binding classes in the databinding package, including the super-search group page V5 binding, implement a project-local root-holder interface and use a project-local lookup helper instead of the standard AndroidX view binding types. Others already implement the AndroidX interface but still use a separate local helper. Code that expects an AndroidX ViewBinding cannot accept these classes, and the package has several ways of doing the same thing. I want every binding class to be an ordinary AndroidX view binding using the library's child lookup. Inflate and bind must behave exactly as they do now.

Right now `SuperSearchGroupPageV5Binding` implements `ViewRootHolder` and, in its bind path, performs eight lookups in a fixed order. Before each lookup it sets `missingId`, so the thrown exception names the first id that is absent. Each lookup goes through `ViewFinder.findChildViewById(id, root)` and is cast to the expected view type. Two of the results, the image view and the card view, are only checked for null and are not kept. The other six, together with the root cast to `Vp2GroupXXX`, go to the constructor.

The issue is not a runtime fault. The package has drifted. Some bindings implement the local `ViewRootHolder`. `SuperSearchGroupPageBinding` already implements `ViewBinding` but calls a third helper, `ViewLookup`. The sniff list and float view bindings look like this V5 class. I plan to converge them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could instead make `ViewRootHolder` extend `ViewBinding`, or have `ViewFinder` delegate to the library. That would leave two names for one idea. Swapping the import and the `implements` clause in each class is mechanical and easy to review.

The main trap is argument order. The local helpers take the id first and the root second, while the library takes the root first. Every call has to be flipped without changing any id, and with `missingId` still assigned before each lookup so the error message stays the same.

Some things still need checking:
- `ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm this class already has one. A covariant `Vp2GroupXXX` return type would be acceptable.
- The library lookup probably searches only under the root's children, not the root itself. I need to confirm that matches what `ViewFinder` and `ViewLookup` did, so no binding starts failing.
- The build must depend on the AndroidX viewbinding artifact.

The casts stay as they are. A view with id 2131297133 that is not a `TabIndicatorView` still throws `ClassCastException`, and the root must still be a `Vp2GroupXXX`. I am not changing which views are required or stored.

Beyond this class, the same edit goes into the other binding classes that use `ViewRootHolder`, `ViewFinder` or `ViewLookup`. I also need to find any callers typed against `ViewRootHolder` and move them to `ViewBinding`. Once nothing references the old interface and helpers, they can probably be deleted, but I'll search for remaining references first.

A test should inflate the real layout and assert that bind returns an instance whose six child fields are non-null and whose root is the inflated `Vp2GroupXXX`. A second test should remove the required ids one at a time, including the two unstored ones. It should assert that the exception names exactly the first missing id in lookup order, which also confirms that no call had its arguments swapped the wrong way.